When phone login returns a non-200 code, the login screen closes before the error is shown, so the user loses the form and cannot retry. The screen should stay open on a failed login and close only on success. The login screen also needs to be brought in line with the renamed subscriber callbacks and scheduler helper used across the app.

In the phone login callback, onSuccess shows the content and then calls ActivityLogin.this.finish() before it checks apiResponse.getCode() != 200. A rejected login therefore throws BaseException from an activity that is already finishing. The failure callback still runs, but the toast shows over a closed screen and the user is sent back to wherever they came from. I will move finish() below the code check so that it only runs once the response is 200. Then the thrown BaseException goes to the failure handler, which toasts the message and restores the content while the form is still there for a retry. Closing inside the failure path would repeat the same mistake.

The subscriber base classes now use onFailure and onSuccess instead of onError and onNext, as UserBindFragment shows. So both WeakRefSubscriber overrides here have to become onFailure, or they will probably no longer override anything. The static RxSchedulers.transformer also becomes the applySchedulers() call in sendVerifyCode. Other callers of these APIs probably need the same renames. A test should pin down that a non-200 response leaves the activity open and shows the message, and that a 200 response finishes it.